The coach overview binding class still finds its views through a project-local helper, `util.ViewFinder`. Other binding classes use different helpers again: `views.ViewFinder`, and an unclearly named `a_2`. Three lookup utilities for the same job make the bindings hard to read and inconsistent. They also tie generated-style code to helpers the team has to maintain. I want this binding, and its siblings, to resolve their child views through the standard AndroidX view-binding lookup. Binding behaviour must not change: the same 29 required views, the same order, and the same missing-id handling.

Right now `FragmentOverviewCoachBinding.bind` walks a labelled `missingId` block. For each required view it stores the id in `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `util` package, and breaks out on the first null. The comments in the class rely on that ordering so the break points at the view that was actually missing. The web view lookups come after the included `viewEmpty` layout, for example, so they are only reported once everything before them has been found. The lookup helper itself is the only thing I want to touch.

The need is consistency rather than a bug I can point to in this file. Sibling bindings use other finders. `FragmentFaceOffBinding` calls `views.ViewFinder.findById`, `TeamScorecardBinding` calls `views.ViewFinder.findChildViewById` with explicit casts, and `PlayerMatchesBinding` calls `a_2.a`, whose purpose is unclear from its name alone. AndroidX already ships `ViewBindings.findChildViewById` for exactly this pattern, so I am moving this class onto that one helper alongside the others.

I considered keeping `util.ViewFinder` and pointing the other files at it instead, since this file already uses a method with the right name. That would still leave a project-owned utility doing what the library provides. So I am importing `androidx.viewbinding.ViewBindings` and swapping every call site: the two cards, the chip cloud, the dividers, the linear layouts including `lnr_location` and `viewData`, the three recycler views, all the text views, the `viewEmpty` include root, and both `LollipopFixedWebView`s. The AndroidX method is generic in its return type, so the assignments to typed locals compile without casts, as they do now. The explicit casts in `TeamScorecardBinding` are harmless.

The subtle point is lookup semantics. If `util.ViewFinder.findChildViewById` behaved differently from the AndroidX version, for example by also matching `rootView` itself or by searching more or less deeply, a view could go from found to missing or the reverse. That still needs a look. As I understand it, the AndroidX helper searches the children of the root rather than the root, which is the intended meaning for a binding. I also need to confirm the view-binding artifact is on the module's classpath. Where `util.ViewFinder` and `views.ViewFinder` are still called elsewhere, I leave them alone. Only once nothing references them do they become candidates for removal.

Nothing else in the method should move. The id assignments, the null checks, the break targets and the construction of the nested binding from the raw `viewEmpty` root all stay as they are. That keeps the constructor arguments and the error path identical.

A test should inflate the coach overview layout and assert that `bind` returns a binding with every field non-null, including the nested `viewEmpty` binding. A second case should strip one id, ideally one late in the sequence such as `webViewGround`, and check that the failure names that id. A third should remove two ids and confirm that the earlier one in lookup order is the one reported. That pins down both the new helper's behaviour and the unchanged ordering.